The map track-drawing methods in the patrol and record-detail screens are named addRidgerunnerriderridge, and the related helpers in the river-inspection screen carry names like Ridgerunnerriderridge and errTautology. These names say nothing about what the methods do, which makes the drawing and retry code hard to follow and search. The methods should get names that describe their job. Behaviour must not change.

In this activity, addRidgerunnerriderridge has two overloads. One takes two LatLng points. It appends both to the shared options object, sets width 8 and the darkblue colour, and adds a polyline. Because options is only ever appended to, each polyline it adds carries every point added so far. The other takes a List<LatLng>. It draws the whole list in blue at width 8, closes the loading dialog, and fits the camera to all the points with 15 px padding. The location callback calls the two-point version inside the late/lote/startLate/endLote > 0 guard, and the list version runs after the track points are assembled. The name is unclear and says nothing about what the methods do, so I rename both overloads to drawTrackLine. One shared name keeps the overloads paired, and all it says is that they draw the track.

This is a pure rename, so every caller and reference has to move with it. That includes the matching method and the dialog comment in RecorDetailActivity, and the two-point helper in InspectRiverActivity. In that activity I also rename Ridgerunnerriderridge to drawInspectTrack and errTautology to askRetryRiverList, updating its call sites and the comment that mentions it. Apart from errTautology, which is private, these methods are public, so any other callers still need a search. Logic, widths, colours and the 10000 m mileage cutoff stay as they are. A test only needs to confirm that the project compiles and that tracks still draw as before.